When two people open live scoring for the same match, the second one currently gets no warning that someone else is already scoring it. Their actions can then conflict. The second scorer should see who is scoring the match right now, should not get the scoring controls straight away, and should be able to deliberately take over scoring. The server should then record them as the current scorer.

The server's data holds matches, and each match probably needs a per-match record of who is scoring: a user id, a display name and a "since" timestamp. I plan to keep this as a `scorerLock` on the match. When the scoring screen opens, the app should check that lock. If another user holds it, the screen shows a notice such as "Els Wouters tekent deze wedstrijd al aan" and hides the scoring controls, including the undo-goal button. An "Overnemen" action then claims the lock for the signed-in user. I choose explicit takeover over silently refusing or blocking because a table scorer who drops out, for example through a dead phone, would otherwise leave the match stuck. The server also needs an endpoint or message to claim the lock and to report it when the screen opens. That work still needs wiring through the server side and the routing for `Route.Scoring`.

The test should seed a lock held by another user directly in the server data, synchronizing on the data object the way the server does. It then signs in as the tafel account and opens scoring for `MATCH`. It checks that the notice appears and that the undo control is absent. After clicking "Overnemen", it checks that the controls appear and waits until the server's lock no longer names Els Wouters. This confirms the takeover reaches the server and is not only a UI state. The match and lock field are reached by reflection because they are not public. Edge cases to keep in mind: the user's own lock should not block them, and a lock with no name should still render sensibly.